The map guidance tests start route guidance twice: once in the main navigation walk-through, and again in a separate test that only checks that the quick menu's "100 y" block, with miles and yards selected, blocks about 91 m ahead. That second test repeats the whole setup of a fix, a destination waypoint and waiting for guidance, just to check one menu entry. The yard-based block check should run inside the existing guidance session, and the block should be cleared again before the test quits navigation. The suite keeps the same coverage with less duplicated startup.

Right now `navigationMenu_blockInYards` is its own test. It calls `startMap`, switches `UNITSYSTEMMETERS` to false, sends a fix, delivers a `CompanionActivity` intent with a destination `Waypoint`, waits up to 5000 ms for `isRouteGuidanceActive`, and sends another fix. Only then does it use `MI_BLOCK_RANGE` with 100 and check where the detour turns. The test just before it has already built the same route from START to DEST and then checks `getCurrentDestinationLength` against the direct distance. Then it quits navigation and checks that guidance is off and `journey_layout` is `GONE`. So the second setup adds nothing except cost and another chance of a timing failure.

I'll move the yard check into the earlier test, right after the destination-length assertion and before the quit steps. I'll switch to imperial units there and block 100. Then I'll take the second-to-last itinerary waypoint as the turn, project it onto the start–end line, and expect 100 × 0.9144 / 2 metres, with a longitude correction by cos(START_LAT) and a tolerance of 2. That test probably already declares `start` and `end` as positions. I'll reuse them and drop the duplicate `internal(...)` declarations, but I need to confirm their names and values match. After the check I'll call `MI_BLOCK_RANGE` with -1 to remove the block. That way the quit assertions run against a plain route and not a detour.

One open point is that `UNITSYSTEMMETERS` stays false for the rest of the test. I need to check whether settings are reset between tests, or whether later steps depend on metric units. The merged test should still pin down the half-block distance of the turn in yards, the removal of the block, and the clean quit state.